The class that runs the main in-game world is called `FriendMenu`. Friend requests are only a small part of what it does. It also owns area entry, monsters, shops, the events list, fishing sessions and player stats, and many of its static fields have vague names like `pendingAction`, `selectedIndex`, `pendingList` and `effects`. Code that calls into it, especially the network message handler, is therefore hard to follow. Give the class and these members names that say what they hold, with no change in behaviour. Existing tests that reference the world scene must keep passing.

The message dispatcher sends most world traffic to `FriendMenu`. That covers the scroll-item list in the first case, area entry, friend ask and reply, monster add and assign, player info, inventory seats, shop building, choice dialogs and per-player values. During login it also fills `FriendMenu.options` and `FriendMenu.pendingList`. When the connection state changes to 8 or 9, it checks `FriendMenu.pendingAction` to decide whether to reopen a shop tab in `ShopScreen2` or fall back to `ItemManager`. In state 9 with `GameMidlet.state == 3`, it sends `FriendMenu.selectedIndex` as the position. None of those names tells a reader what the value means. `pendingAction` is really the shop tab to reopen. `selectedIndex` is the world area the player picked, which `ItemManager.refreshList` sets to `selectedIndex - 1`. `pendingList` holds event entries, each with a step, name and offset.

The root problem is naming, not logic. The class is a scene, built with a "Menu" command and a "Sự kiện" (events) command on the carousel, and `Hud` delegates its update, key and paint calls to it. Calling it `WorldScreen` matches its role. In the same pass I will rename members whose names mislead. `effects` becomes `fishingSessions`, because `Hud` adds and removes `Snake` session objects from it. `showList` becomes `showEvents`. `setPlayerFlag` becomes `setPetVitality`, since the value passed is `100 - readByte()`, which looks like a complementary meter rather than a flag; I will check that name against how the value is drawn. Inside the class, `pendingMenu`, `scrollIndex`, `itemScroll`, `tabCodes`, `resetState`, `showScreen` and `sendAction` get names that describe what they do.

I could instead keep `FriendMenu` and add comments, or leave thin forwarding aliases under the old names. Comments do nothing for readers of the call sites, and that is where the confusion lives, especially in the dispatcher. Aliases would leave two names for shared static state, so a later reader could not tell they are the same thing. A straight rename with every caller updated together is cleaner. Nothing outside the project links against this class.

Behaviour must not move. In every dispatcher case the byte reads keep their order and types; only the target of each call changes. The `pendingShopTab != -1` checks in states 8 and 9, the `inviterId != -1` check in the house branch, and the map 57/58/59 split between `ShopScreen2.enterArea` and the world scene all keep their exact conditions. The two `buildShop` call sites keep the same arguments, including the `(byte) 0, …, -1, null` form. `options` and `eventEntries` must still be fresh `Vector`s on each login so stale entries are not carried over.

Other places need updating at the same time. `ItemManager` writes and reads `chosenArea` and calls `openMessages`. `ShopScreen2` uses `menuCommand`, `pendingShopTab` and `enterArea`. `Hud` uses `fishingSessions`, `barImage`, `update`, `onKey` and `paintOverlay`. `MoneyScreenTest` imports the class. Other callers of `leaveWorld`, `inviteOrTalk` and the renamed scroll fields probably exist elsewhere and still need a look, as do the callback classes that take the instance, such as `LobbyRefreshAction` and `ClearCacheAction` built in the constructor and `ActionMenuCallback`.

For tests, `MoneyScreenTest` already covers the important path. After the confirm key it waits until `GameCanvas.currentScene` is the world scene singleton with no popup, then asserts `GameMidlet.state` is 9 and `chosenArea` is 1. With those assertions moved to the new names and still passing, the rename has kept the area selection flow intact. A full compile of the project catches any caller I missed.